On the browser's home grid, dragging a tile past more than one neighbour in a single gesture goes wrong. If the finger crosses one cell, then a frame is drawn, then it crosses the next cell, a tile can be left invisible after the drop, or the saved order can come out wrong. With Alpha, Beta and Charlie, dragging Alpha over Beta and then Charlie should leave Beta, Charlie, Alpha on screen, in storage and after a restart, with every tile visible. Reordering is the main way to arrange the home screen, so it has to hold up across multi-cell drags.

When the dragged item moves to a new cell, DragPreDrawListener runs on the next pre-draw. It adds the total offset, animates the items in between and makes the previous mobile view visible again. It then takes the grid's current mobile view, through the oddly named DynamicGridView.e(grid), and hides it. That view reference is the one the grid held before this layout. The grid's adapter has stable ids, so a layout pass is free to give an item's cell view to a different position. After such a pass, the stored view may now show a different item. The listener hides that neighbour, and the dragged item's real cell stays visible or is handled with the wrong view on the next swap. With a single swap this rarely shows. With two swaps and a frame between them, the stale reference carries into the second swap, and the drop can leave a tile invisible and the order wrong.

The fix is to stop trusting the held view after layout. I look the dragged item's cell up again by its id: DynamicGridView.f(grid) probably yields the mobile item's id, and grid.b(...) probably returns the child view for that id. The names are unclear, so I'll confirm both against their bodies. I store the result back as the grid's mobile view through DynamicGridView.b(grid, mobile), then hide it. Turning stable ids off would also avoid the view handover, but that changes the grid's recycling and the reorder animation, which depends on ids. Looking the cell up again is narrower. The existing null check stays, because the item may have scrolled out of the visible children, and then there is nothing to hide.

The class comment needs to state this: with stable ids the dragged item's cell is found again after layout. Other users of the mobile view in the grid probably depend on the refreshed field too, and I should check they don't cache it elsewhere.

The current test measures and lays out the grid by hand at a fixed size and moves straight from cell 0 to cell 1. That never triggers the layout that hands views around. I'll let the main looper idle so the activity does its real layout, and add a third item, Charlie. The test then moves the finger over cell 1 and cell 2 and idles briefly after each move so the pre-draw listener runs between them. It then releases over cell 2. After the drop settles, the test should assert that edit mode has ended and every child is VISIBLE, which catches a hidden tile directly. It also checks that the stored order is Beta, Charlie, Alpha in one combined string so a failure shows the whole order. Clicking the first tile should still load Beta's URL. A restarted activity should show Beta first and Alpha third.